The DrawingML parser's handler class names hide which element each one parses. The handler for solidFill is called ColorChoiceHolderParser, and the handler for effectDag and cont is called EffectListParser, even though effectLst is a different element. Readers mistake one for the other. Rename these handlers after the elements they handle, with no change in parsing behaviour.

In ShapeStyleParser the tag dispatch creates EffectListParser for "effectDag" and EffectPropertiesParser for "effectLst". That is backwards from what the names suggest and easy to misread. "solidFill" goes to ColorChoiceHolderParser, which is named after its internal colour-choice role rather than the element. Other places use the same classes the same way: EffectListContext and ContentHolder use EffectListParser for effectDag and cont. ShapeFormatHandler, LineFillContext and FillPropertiesParser cast solidFill children to ColorChoiceHolderParser to call getColorContext. I am renaming the classes to SolidFillContext and EffectContainerContext, which match the existing *Context naming, instead of adding comments or aliases that leave the confusing names in place. BlipEffectsContext has the same kind of mismatch for its other children, so those get element-based names too.

This is a pure rename. Every import, constructor call and cast has to move together, including the SolidFillParser subclass and its javadoc. A stale cast would fail to compile, since the old class name would no longer exist, so the grep for old names has to be exhaustive. Tests should confirm that solidFill still yields the same colour and alpha, and that effectDag and cont still build the same effect container.